Tests across the suite sign a user in and out through two different screen helpers, Ui and Screens, each with its own login and logout. That duplication can drift apart. I want one shared way to get a freshly registered, logged-in user, and to log out, used by every test.

Right now BrokeListTest calls Ui.login() to get a UserInfoBean before publishing reports. Other tests call Screens.login() or Screens.logout() for the same job. Signing in does not depend on any screen. It registers a user through the app's own requests and stores it as the app stores a login. So it belongs beside Host.start(), which already sets up the stub server. I'll put login and logout on Host. Login picks a random "136" mobile number, sends an SMS code, waits until TestServer has recorded it, registers with that code, and hands the result to UserInfoManager. Logout clears UserInfoManager. A random number means repeated calls probably never hit the same mobile.

In this file I only swap both Ui.login() calls for Host.login(). The user's getNewId() is still used in the publish text and the assertions. Every other test that uses the Ui or Screens login and logout helpers switches to Host as well. The old helpers can probably be removed once nothing calls them, but that still needs a check. The tests themselves pin down the behaviour: "mine" lists only the logged-in user's reports, public or not.